When a notification-center refresh fails partway through storing, loading or acknowledging notifications, later refreshes that return the same response skip all of that work. The failed step is never retried until the server content changes. A refresh should redo the work until it actually succeeds.

Right now, in the branch where `checksum` differs from `respChecksum`, the client saves the new checksum first. Then it calls `storeNotifications(response.notifications)`, does the loading step, and calls `acknowledgeNotifications()`. If any of these throws, `respChecksum` already matches the response. The next refresh with identical content then takes the "Same notificationsresponse..." path and skips storing, loading and acknowledging, so the half-finished state stays.

The fix is to set `respChecksum = checksum` only after all three steps finish. An exception will then leave the old checksum in place, and the next identical response runs the whole sequence again. I'll also rewrite the comment so it explains the new ordering. One side effect is that a retry stores notifications that may already be stored. I expect that to be fine, but I should check that `storeNotifications` tolerates repeated data.

A test should make one step throw on the first refresh, then send the same response again. The step should run on that second refresh. After a refresh that succeeds, a third identical response should be skipped.